Several screens and services each carry their own private routine for closing a stream while ignoring failures, and some inline the same null-check-and-close by hand. These copies have drifted: some swallow any exception, some only I/O errors, and one prints a stack trace. Fixing or changing this behaviour means editing many files. There should be one shared close-and-ignore helper with a single, consistent behaviour that every caller uses.

In FacebookPrefs, a private static closeQuietly(Closeable) null-checks its argument and swallows any Exception from close(). It runs in finally blocks after writing the Facebook data file, after saving each downloaded picture (fo and in), and after reading the file back. FacebookFragment, Cropper, DisplayContactsDirectFbS and BackupRestore each have a near-identical copy. They differ in small ways: some catch only IOException, and Cropper logs the stack trace. DisplayContactsList, OutcallService and parts of BackupRestore inline "if not null, try close, ignore". Nothing is really broken. The cost is duplication and inconsistency. I will put one helper in com.torlevex.ucs.core.ContactUtils, which already holds shared contact code, and route every call site through it. I prefer this to keeping the copies and aligning them, because they would drift again. It is also simpler than pulling in an outside I/O library for one method.

In this file I delete the private method and the now-unused java.io.Closeable import, add the ContactUtils import, and point the three finally blocks at the shared method. The other classes need the same treatment, including dropping imports that are no longer used, such as IOException where nothing else needs it. The shared helper must accept null, since callers often reach finally before a stream opens. It should swallow anything close() throws, not only IOException, so no caller gets stricter behaviour than its old copy gave. Cropper will lose its stack-trace logging on close failures, which I accept. A test should check that a null argument does nothing, that a close() throwing IOException or a RuntimeException does not escape, and that close() is called exactly once.